The interview detail screen's tab listener implements TabLayout through opaque names: an interface called d_2, callbacks a, b and c, and a raw position field d. This makes the tab handling hard to read, and it no longer lines up with the other tab listeners being moved to the real Material TabLayout API.

Right now InterviewTabSelectedListener implements TabLayout.d_2 and overrides a and b as empty methods. It overrides c to read tab.d as the position. A position of 0 calls InterviewDetailActivity.scrollToPosition(activity, 0), and position 1 takes the next branch. A null tab, or any other position, does nothing. The names say nothing about which callback means what, so the only guide is a comment. The Course and LiveDetail listeners are moving to the named OnTabSelectedListener callbacks, and this class should match them.

I'm swapping the interface for TabLayout.OnTabSelectedListener and the parameter type for TabLayout.Tab. I'm mapping a to onTabUnselected, b to onTabReselected and c to onTabSelected, which is the same pairing the sibling listeners use. tab.d becomes tab.getPosition(). The null-tab guard and the 0/1 branching stay exactly as they are, so behaviour doesn't change. The scroll helper on InterviewDetailActivity keeps its name here, but I still need to check it against the activity. A test should pin down three things: selecting tab 0 scrolls to 0, a null tab is ignored, and reselect and unselect do nothing.